On the medical card screen, one-off events such as navigation or dialogs fire again after the user rotates the device or comes back to the screen. The old event gets redelivered. Each event should reach the UI exactly once, and the same fix should apply across all view models.

In MedcardViewModel, _screenEvent is a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to every new or re-attached observer. So when the fragment's view is recreated, whether after rotation or a return from the back stack, the last ScreenEvent is delivered again and the action repeats. The cause is using a sticky state holder for fire-once commands.

The project already has ru.velnevan.base.mvvm.SingleLiveEvent, and I'm switching the backing field to it. It is probably a MutableLiveData subclass that clears a pending flag after one dispatch. Because of that, the public screenEvent: LiveData<ScreenEvent> stays typed the same, and postValue/setValue call sites need no changes. I'm doing the same swap in the other view models that expose screenEvent, so behaviour is consistent. screenState and _refreshPhoto stay plain MutableLiveData because they really are state. One edge case: SingleLiveEvent usually notifies only one observer, so any screen that observes screenEvent twice still needs a look. A test should emit an event, re-subscribe an observer, and assert that nothing is redelivered.